When the main window opens, the stored user level is not refreshed from the server. A VIP purchase the server already knows about does not show, and the VIP page still offers plans. Shortly after opening, the level should follow the server's VIP status.

Today `onInitialize` in `MainActivity` marks the activity started, launches `FadeInTask` in `lifecycleScope`, and sets up the tab manager. Nothing there asks pay/getUserPower. So USER_LEVEL keeps whatever value was stored before, and the VIP page renders as unsubscribed even when the server has recorded a purchase. The lookup path exists: `BillingDialogs` collects getUserPower through `UserLevelCollector`, which stores the new flag and posts `UserLevelChangedEvent`. The gap is that opening the window never triggers it.

I want to launch `DelayedFlagTask(true)` in `lifecycleScope`, next to the fade-in. It runs a moment after the window opens, so startup isn't crowded. Passing true forces the check rather than letting throttling skip it. Tying it to `lifecycleScope` means it is probably cancelled if the activity goes away first. The test should store a session, record a purchase on the sample server, and open `MainActivity`. It should then advance the main looper about 2300 ms and assert USER_LEVEL becomes 1, and that a fresh `VipActivity` shows the subscribed state.